Install32BitPluginDialog keeps a value under the name "app name," but every caller passes it a package name. That same value is what the close and install statistics report. The misleading name invites confusion with the displayed app name and needs a comment in MainActivity to explain it. The stored field and its accessors should be named for what they actually hold.

Right now the dialog has a field called appName, with getAppName and setAppName. The setter only stores the value, and the visible text changes only through updateDescription. Both ShortcutHandleActivity and MainActivity pass a package name to setAppName and the real app name to updateDescription. Their close and install click listeners send getAppName() as the statistics label, so that label has always been a package name. MainActivity even carries a comment admitting that the "app name" holds the package name. I am renaming the field and accessors to packageName, getPackageName and setPackageName, and the Javadoc now says it stores the package.

This is purely a rename. The statistics payload stays the same and so does what the dialog shows. I will update both call sites and trim the MainActivity comment, since it no longer needs to excuse the name. I still need to search the project for any other users of getAppName or setAppName, because the old methods go away. There is no behavior to test beyond compilation. At most, a test could confirm that the close and install events still report the package that was passed in.